The driver settings test that looks up and applies a recommender expects the bare local number "01055556666". That no longer matches how the app treats a number typed on a Korean SIM: it sends the number to the server in E.164 form. The test should say which SIM the device has and check that the recommender is shown and saved as "+821055556666".

recommenderIsLookedUpAndApplied grants permissions and signs in with DriverTestSupport.signIn using "+821012340001". It then opens DriverSettingsActivity and enters a recommender. It checks that tv_recommended_person_name contains "01055556666" and that the answer sent to "/accounts/oidrivers" contains that same local string. The app probably normalizes the typed number to E.164 based on the device's SIM. Without a SIM set up in the test, the outcome depends on whatever state earlier tests leave behind. I fix the environment by calling SignIn.simWithNumber("01012340001") before signing in. That local-format number matches the account's "+821012340001", so this is a Korean SIM.

I could keep the local-format expectations and leave the SIM unset. That would only pin down the behaviour with no SIM, which is not the real case. Instead both assertions should expect "+821055556666": the shown name and the stub-recorded request, alongside the existing "\"deleted\":false" check. A "contains" check on "01055556666" would not pass on the E.164 string, which drops the leading 0, so the new expectation fails on the old local form. SIM state can leak between tests, so a shared sign-in helper such as ChatScreens probably needs to reset it with SignIn.freshInstall() so other suites don't inherit this SIM.